Background threads in these screens set `handler.obtainMessage().what` before every `handler.sendEmptyMessage(n)`. That assignment does nothing, because the code value actually delivered is the one passed to sendEmptyMessage. It misleads readers into thinking the assignment matters. Clean it up so only the real signal remains, with behaviour unchanged.

In the two loader threads of RankingFavoriteBusiness, each branch calls `handler.obtainMessage().what = n` and then `handler.sendEmptyMessage(n)`. obtainMessage hands back a Message from the pool. Setting its `what` and then dropping it has no effect on the message the handler receives, since sendEmptyMessage builds its own message from the int argument. The line before each send is therefore dead, and the codes the handler sees are exactly those passed to sendEmptyMessage: 2 or 0 for the attention list, 1 or 0 for the other list.

I'm deleting the dead calls rather than switching to sending the obtained message. Either route delivers the same codes, but deleting gives the smaller, clearer change. The same pattern shows up in sibling activities, including ones that pass the assignment expression straight into sendEmptyMessage. Those should get the identical cleanup, and comments that explain the dead line go along with it. A test should confirm the handler still gets 2, 1 or 0 on success, null and exception.